The hand-maintained bean introspection for the GoldenGate CreatePostgresqlConnectionDetails builder has fallen behind the model class. The builder now exposes doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes, passwordSecretId and sslKeySecretId, but the introspection does not know these setters. Under Micronaut serde, those JSON fields are probably dropped or rejected when a Postgres connection request is read. Users who create connections with vault secret IDs, subscriptions, cluster placement groups or ZPR security attributes cannot round-trip these payloads. The introspection should cover every current builder setter so the fields survive JSON both ways.

The introspection class for CreatePostgresqlConnectionDetails keeps an array of BeanMethodRef entries, one per builder method. Each entry has a declaring-type argument, a method name, annotation metadata copied from the builder's JsonPOJOBuilder/SerdeConfig stereotype, a parameter array and an index. Two switch statements key off that index: one dispatches the call on the builder, and the other resolves the java.lang.reflect Method through ReflectionUtils.getRequiredMethod. The last entry today is copy at index 27, and both switches end there before the default throw of unknownDispatchAtIndexException.

The model builder has gained six setters since this table was written. Serde builds the object through these method refs, so any builder method missing from the table is probably invisible to deserialization. JSON that carries doesUseSecretIds, passwordSecretId and the rest then either loses those values or fails, depending on how unknown properties are configured.

The fix follows the table's existing pattern. I add six BeanMethodRef entries at indexes 28 through 33, in this order: doesUseSecretIds (Boolean), subscriptionId, clusterPlacementGroupId, securityAttributes (Map), passwordSecretId and sslKeySecretId (all String). Each needs a matching case in both switches. Each entry reuses the same builder annotation metadata block word for word, because the other entries rely on that metadata to be recognised as builder methods. I keep the new entries appended after copy rather than sorting them by name, so the existing indexes stay where they are. I could rebuild the whole table from the annotation processor, but the file is maintained in this shape and the other introspections follow the same pattern. A targeted addition keeps the change small.

Two edge cases need care. The first is the Boolean parameter: it must be the boxed type so that getRequiredMethod finds the exact signature, and null must still pass through. The second is securityAttributes. Its generic shape is a map of String to map of String to Object, so the Argument needs nested type parameters K and V. If it is declared as a raw Map, serde may turn the inner values into something other than the nested maps the model expects. The dispatch case casts to raw Map, which is fine at runtime. The reflection lookup uses Map.class, matching the erased signature.

Other files need the same treatment. ExportDeploymentWalletDetails has gained secretCompartmentId. Its builder introspection needs a method ref at index 6, and its field-constructor metadata and constructor arguments need the new property between secretName and description, with the property reference array growing from 4 to 5. ImportDeploymentWalletDetails is imported by the test alongside it, so it probably needs a similar update, and I still need to check it. The parent polymorphic CreateConnectionDetails mapping should already route to the Postgres subtype, but I should confirm that.

The test should build a CreatePostgresqlConnectionDetails with all six new fields set, including a nested securityAttributes map. It should check that each field appears in the serialized JSON with its exact value. It should then read that JSON back as the base CreateConnectionDetails and assert equality with the original, which pins both the polymorphic dispatch and the nested map typing. A matching round-trip check for secretCompartmentId on the wallet export details, and probably the import details, belongs in the same test.